Timing values are hard-coded as bare numbers in several activities. The double-Back-to-exit window (3000 ms) appears in the order status screen, the login screen and the order screen. The 300000 ms cutoff for treating a cancelled order as recent and the 500 ms splash delay are also literals. These should be defined once in a shared place, so tuning them is a single edit and the screens cannot drift apart.

In OrderStatus the Back handler compares `event.getDownTime() - _lastPressedTime` against a literal 3000. Login and Order repeat the same literal. The cancelled-order branch checks `getCancelTime() + 300000 >= System.currentTimeMillis()`. Splash keeps its own local `splashDelay` of 500. Apart from the local splashDelay, none of these numbers is named, and the exit window is written out in three places. I'll take the values from org.syvotor.Constants as EXIT_PERIOD, ORDER_STATUS_OLD_DELAY and SLEEP_TIME_SPLASH. Configs already exists, but it looks like it holds settings rather than fixed timings, so a separate constants holder fits better. If the fields aren't already in Constants, they need to be added there with the same values and types so the arithmetic stays in long. Each caller also needs the import.

Behaviour should stay exactly the same. The comparisons keep their forms, strict `<` for the exit window and `>=` for the cancel age, and the 0x1000 status check stays as it is. The comments in OrderStatus still quote 3000 ms and 300000 ms. They remain correct only while the constant values match, so I should check them. A test should confirm that a second Back press just under the window closes the screen and one at the window does not. It should also confirm that a cancel exactly five minutes old still takes the recent branch.